The cache label on the settings screen is stale. It shows the combined size of the internal and external cache when the screen opens, but after the user taps "clear cache" the old figure stays until the screen is reopened.

Separately, the "Apply the settings" row currently clears the cache instead of applying the settings.

Wanted: the cache size refreshes right after every clear, and the apply row actually applies the settings.

Right now `SettingsActivity` builds `clearCacheText` inline in its setup code. It sums `AppUtils.getFolderSize(cacheDir)` with the size of the external cache dir and formats the total into a human-readable unit. It then wires the click listeners for the clear-cache, downloads, feedback and coupon rows. The text is computed only once. The clear-cache listener (case 1 in `ClickListener`) calls `AppUtils.clearCache(..., true)` and never touches the label again.

I'll move the size calculation and label update into a public method on the activity. The setup code calls it once, before wiring the listeners. The clear-cache branch calls it again right after `clearCache`. I considered recomputing the label inside the listener itself, but that would duplicate the formatting and the string resources. The listener lives in another class, so the method has to be reachable from there. I also need to confirm that `clearCache` with `true` finishes its work synchronously; if it doesn't, the refreshed size could be read before the files are gone.

For the apply row, case 4 in `MultiActionClickListener` currently calls `AppUtils.clearCache` with `appConfig` and `userSession`. It should call `AppUtils.applySettings` instead. That listener reads the settings manager from the activity under its own field name. So I'll add a `lateinit` property that holds the same `AppComponent` instance as `appConfig`. `SettingsActivityMembersInjector` must assign it alongside `appConfig`, or touching it will throw.

Tests should check three things:
- After a clear, `clearCacheText` reflects the new size.
- Tapping the apply row invokes `applySettings` and does not clear the cache.
- After injection, the new property is set to the same object as `appConfig`.